After cancelAllRequest is called, the singleton AsyncTaskManager stays cached but is no longer registered on the event bus. Later requests are still posted, but nothing receives them. The next getInstance call should return a manager that actually handles requests again.

Today cancelAllRequest unregisters the instance from EventBus.getDefault(), but the static instance field still points to that object. getInstance uses double-checked lazy creation, so any caller after a cancel gets the same dead manager back. Its request calls still post events, but this manager no longer receives them, and the requests are lost without any error. One option is to re-register inside getInstance whenever the cached instance is unregistered. That spreads bus state checks across every lookup. I would rather drop the cached reference at cancel time, so the next getInstance builds a fresh manager that is set up the normal way.

I clear the field under the same class lock that getInstance uses, and only when instance == this. That way a stale manager that is cancelled late cannot wipe out a newer instance. The javadoc on getInstance needs rewording: the kept context now belongs to whichever call builds the instance, not the very first caller ever. A test should cancel, call getInstance, and check that it gets a different object that receives a posted request. It should also check that cancelling an old reference leaves the current instance in place.